On the scan-to-pay screen, typing a lone "." as the payment amount and pressing pay crashes the screen. Instead, the amount should be refused with the usual "付款金额必须是数字" toast, and no QR order should be created, so a mistyped amount cannot crash the payment.

In QRCodeTraderActivity, the amount in pay_edit probably goes straight into a number parse when pay_btn is pressed. That parse fails on ".", and the exception escapes the handler. The other guards, such as the check that refuses amounts over the 2000 limit before any order, only work on a value that already parsed. So the fix belongs in the amount validation: anything that is not a usable number should get the existing "must be a number" toast. I prefer catching the unparseable case over blocking the "." key, because "." is a legal first keystroke while typing something like ".5". Other fragments, such as a trailing point, still need a look.

The test launches the activity with a QRCodeData trader, T101 "易生活自营", and appends "." to pay_edit. It then clicks pay. It asserts the toast text is exactly "付款金额必须是数字" and that the user's "qrOrders" list stays empty, which proves the refusal comes before any order exists.